Across the app's screens, every network check first stores the result of NetUtil.checkNet in a throwaway local named boo and then branches on it on the next line. The name says nothing, and the pattern repeats in many places. I want these checks to read directly as conditions, with no change in behaviour, so the offline and online paths are easier to follow.

In ClassIFyActivity there are three spots that assign NetUtil.checkNet to boo and then test it once: the start-up path that loads the cache when offline, refreshData (online and GloableParams.RESETCLASSIFY), and the tab onClick that updates goodsId and reads the cached content when offline. In each spot the local is read only in the following if, so inlining the call into the condition keeps the behaviour the same. I would rather inline than give the local a better name like isOnline. That would still leave two lines where one does the job, and it would keep a per-method variable that nothing else uses.

One detail to keep: in refreshData the checkNet call stays the left operand of the &&, so the network is still checked first and RESETCLASSIFY second. The call also still runs exactly once per check, except in Fragment_pro_type's fetch check, where it now comes after contextList == null in the && and so runs only when contextList is null. SplashActivity, Fragment_pro_type, ActivityWebviewActivity and MainHomeActivity get the same cleanup for consistency. There is nothing new to test. The existing offline/online flows, such as the network panel showing and Relink working, should behave exactly as before.